On the sources screen, the top bar's entries (add feed, manage categories, broken feeds, insecure feeds, OPML import) are built differently from the app's other menus. They take bare string labels instead of the shared label blocks the action bar already provides. The selection bar's enable, disable and remove actions have the same problem. The result is that these entries can look and read differently from the rest of the app. They should become ordinary menu entries with the shared labels, while each entry keeps doing exactly what it does today: open the add-feed dialog, go to its route, or start the import.

When nothing is selected, ActionsContent currently calls its static action helper once per entry, passing an R.string id and a Runnable. The three route entries come from an Object[][] loop that casts each label to Integer and hands the route to a TaskDispatcher on the navigator. Add feed and import write SourcesBody.ADD or SourcesBody.IMPORT into the action state. When something is selected, the method returns straight away and the selection bar takes over. I am keeping that early return.

I want each entry to go through MenuItems.item, with an ActionBarComposable kind as its label. Add feed uses kind 6, categories 8, insecure feeds 13 and import 24. MenuItems.item takes a callback that returns a value, so each state write has to return nv5.a. I am dropping the loop, because its casts and parallel array hide which label belongs to which route. In its place I am adding a small route helper that takes a label block and a route and wraps the same TaskDispatcher call. Broken feeds has no matching ActionBarComposable kind that I know of, so its label is a block that renders StringResources.get(R.string.pref_broken_feeds) through Texts.Text.

Export stays on the old action helper for now, so that helper has to remain. Once SourcesBody and SelectionBar stop calling it, export will probably be its only caller. The route helper declares its label as a plain Function2. I still need to check that an ActionBarComposable instance is accepted there, because its interface is changing in step with this work. SelectionBar moves to kinds 20, 22 and 11 in the same way. A test should check four things. Each entry writes the expected action state or dispatches the expected route. The broken-feeds label shows its string. None of these entries render while a selection exists. Export still writes SourcesBody.EXPORT.